The `radioGroupFilter` member of `FrameButtonListBinding` is declared as an `AppCompatCheckBox`, but the view with the `radioGroupFilter` ID is a radio group. Callers get the wrong type and cannot use it as a radio group without casting. The binding should expose the view as its real type so that filter-selection code compiles cleanly and behaves as expected.

Right now the binding declares `radioGroupFilter` as `AppCompatCheckBox` in three places: the field, the constructor parameter and the local in `bind`, where it comes from `c.a_2.i(rootView, R.id.radioGroupFilter)`. The ID and the `radio...Group` name both say radio group. This class already uses `RadioGroup` for `buttonGroup`, so no new import should be needed. Because the lookup helper returns whatever type the local asks for, the mismatch slips past the compiler. It would probably only show up as a class-cast failure when binding, or as callers being unable to reach `RadioGroup` methods such as checked-change listeners.

The fix is to retype the field, the constructor parameter and the `bind` local together, so they stay consistent. The null check and the `break missingId` path stay as they are. I choose to retype rather than have callers cast, because a binding's whole job is to give correctly typed views. Any code that treats `radioGroupFilter` as a checkbox, for example calling `isChecked` on it, will stop compiling, so callers probably need a look. A test should inflate the layout, call `bind`, and check that `radioGroupFilter` is a `RadioGroup` with the expected ID.